Logging in the image picker and across the app goes through calls on an unclearly named `h0.a.a.d` object, so it is hard to tell what is logged and at what level. Every call should log explicitly through Timber at a clear priority, with the same messages and exceptions.

Today `ImagePicker` logs a failed `decodeScaledBitmap` with `h0.a.a.d.b(exception)`. `logError` calls `h0.a.a.d.j` with an "Error: "-prefixed message built by `e.d.a.a.a.h`. Neither name says what it does. The same pattern runs through the other classes: `c` after most "Gson parse error" calls, plus `f`, `a` and `i` in the permission and storage-directory paths. It is probably a logging facade under unclear names. I want each call to name `timber.log.Timber` and a concrete priority. I'm not adding a wrapper of my own, because that would just be another layer to decode.

The risk is picking the wrong level, so I map each call consistently everywhere. `b` and `c` become `e`. `j` and `i` become `w`. `f` becomes `i`, and `a` becomes `d`. The two `h0.a.a.a(e, msg)` calls in `LocalizedMessageMapper` also become `e`. Messages, format arguments and the "Error: " prefix stay exactly as they are. A test with a planted Timber tree should check that `logError` emits a warning with the exception and the prefixed text, and that a parse failure logs an error.